Some local variable names are unclear. One is the exit-code variable in the PhotoGenerator run method, which has an odd prefix. Another is the JPEG encoder variable in the resizer, which reads like "encoder/decoder". These names make the code harder to read. The variables should have plain names that say what they hold, and behaviour should stay the same.

In PhotoGenerator the run method declares an int named yipperReturnCode and starts it at 0. The catch block sets it to 1 after it prints the exit message and the stack trace. If m_systemExit is set, the value is passed to System.exit. The prefix is unclear and tells a reader nothing, so I'll rename it to returnCode. The variable is local, and the lines I'm touching use it in only three places: the declaration, the assignment in the catch, and the System.exit call. I'll still check that the whole method has no other use of the old name. Nothing outside the method can see it, so no callers change.

In JPEGResizer the encoder variable is called endecoder, which suggests it decodes too. I'll rename it to encoder in all four places it is used. Neither rename changes logic, and a successful compile confirms the edits are complete. An existing test that checks the exit code, 0 on success and 1 after an exception, would pin that down.